In the settings screen, the username field's label doesn't clearly name the field or show that it is required. It should read "Username *", so members can see what the field is and that they must fill it in. The settings test should check this label, alongside the existing username change and re-login.

The settings test opens the account hub and takes the username row through ChangePasswordFragmentTest.row. It types a new name into value_editable, taps done, settles and signs in with the new name. It never checks the row's label, so the text beside the field can change without any test failing. What I want to pin down is that the row's R.id.label TextView shows the field's word plus a required marker, exactly "Username *".

I'll pull the row lookup into a local View so both the label assertion and the EditText edit use the same row, instead of chaining findViewById twice. The assertion compares getText().toString(), because the label could be a Spanned. The rendering code probably still needs a look to confirm it builds the label from a string resource with the " *" suffix for required fields. I'll use only the imports this needs, View and TextView. The rest of the flow stays as it is: the birthdate/gender patch, the done click, settle(20) and the login check.